The screen host's closing API is being unified, and the per-presenter calls such as dismiss no longer match it. The document upload flow still needs to close its host when no upload steps remain on the back-navigation or step-finish paths.

Today DocumentUploadPresenter posts ScreenHost::dismiss to the view in three places. One is navigateBack when the steps stack is empty. One is the back handler's fallthrough after it finds nothing to pop, where it still returns true. The last is the step-finished path: it destroys the step and then finds the stack empty. Other presenters call dismiss, close, exit or hide for the same purpose. The host now seems to expose one method for all of these, isVisible2. The name is unclear and reads like a query, so I need to confirm it really closes the host before I rely on it.

I am changing only the method reference. The posting through postToView stays as it is, and so do the pop and replaceTopStep branches and the return values. The same swap is needed in the tutorial, message dialog, casino game and Jalvedor presenters. A test should check that an empty stack leads to exactly one host-closing call, and that a non-empty stack pops a step instead.